In RemoteProxy.transactRequest, the parameter holding the outgoing parcel has a generic name that sits next to the local reply parcel. That makes it easy to mix the two up, especially since the doc comment states who recycles which. Give the parameter a name that marks it clearly as the request, with no change in behavior.

Right now transactRequest takes a parcel named `parcel` and obtains its own `reply`. It passes both to `remote.transact` with the given id and flags 0, then calls `reply.readException()` to rethrow anything the remote side wrote. On a RemoteException or RuntimeException it recycles the reply and rethrows. The incoming parcel is always recycled in the finally block. The doc comment already says "the request parcel is recycled here in every case", but the code calls it `parcel`. A reader has to match the prose to the identifier, and with two Parcel variables in scope the generic name is the confusing one.

I'm renaming the parameter to `request` so the code matches the comment and pairs naturally with `reply`. The three uses are the declaration, the transact call and the finally block, so the rename is purely local. The method's public signature keeps its types, so callers are unaffected. A parameter name doesn't affect Java binary compatibility. No test needs to change, though existing tests should still confirm that both the request and the reply get recycled when an exception is thrown.